When sales item prices are stored in planet mode, the tenant, company, department and market numbers the client sends with each price are thrown away. They are replaced by the numbers from the current session. This happens both when the existing price is looked up and when the new price is inserted. In planet mode a price has to keep the scope it was sent with, so that prices for other scopes can be maintained. Outside planet mode the session scope should still win.

Today, in the loop that builds the lookup query from each jsItemPrice, the code converts the price with toSalesItemPrice and then sets tenantNo, companyNo, departmentNo and marketNo on it from the transaction's own fields. Only after that does it bind them as query parameters. The insert loop over changedItemPrices does the same before calling ct.insert. So every price ends up under the session's scope, whatever the client sent. That is right for a normal session, but wrong in planet mode. The transaction already knows which mode it is in through this.isPlanet, and in planet mode the per-price numbers are the intended target.

I want to make the override conditional on !this.isPlanet in both places. The lookup and the insert must agree, or a price could be found under one scope and written under another. I'm not rejecting or validating the client values here. Planet mode is trusted to pass full scope numbers. One edge case is that the lookup calls intValue() on those getters. If a planet-mode client leaves a scope number out, that call probably fails, so the conversion in the client-facing class still needs a look. A test should cover two cases: in planet mode, a price carrying a different tenant or market is stored with its own numbers; in normal mode, it is still forced to the session's numbers.